Cards queued for sync can be added while a sync is running, and onSync walks the queue without holding the lock, so an add during a sync races with the loop. Also, queuing a card that is already queued inserts a second copy. The queue should stay consistent during a sync and hold each card id only once.

Today onSync iterates cids directly with no lock, while the add path changes cids inside syncLock. An add during a sync can therefore change the list under the for-each loop. With an ArrayList that probably ends in a ConcurrentModificationException or a skipped entry. Removals already go into dels and are applied afterwards, but that does not protect against concurrent adds. I'll take a snapshot, queued, copied under syncLock, and iterate that instead. It avoids holding the lock for the whole network-bound loop, which would block adds for the duration. The later removal of dels from cids should probably also happen under syncLock; that still needs a look.

In the add path, GaoStrings.indexOf returns a not-found result when the cid is absent, and safeIndex turns it into an insertion point. Because that runs unconditionally, an existing cid gets inserted again. I'll only insert when index is negative, which keeps the list sorted and free of duplicates. write() still runs outside the lock either way. Tests should check that adding the same cid twice leaves one entry, and that adds during onSync survive without an exception.